The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. They should use the plain names the SharedPreferences API suggests. That makes callers in the settings, splash, welcome, session and debug code read naturally and stops new code from copying the odd names.

PrefsUtil wraps the default SharedPreferences with five static helpers: getString2, putString2, getBoolean2, putBoolean2 and remove2. Each one reads, or edits and applies, a single key. The "2" suffix means nothing. No overload or second variant sits beside these helpers that would need the suffix to tell them apart, so I am renaming each one to the plain name. The bodies stay the same, so stored keys, default values and the asynchronous apply behaviour do not change.

Because this is a rename, every caller has to move in the same step or the build breaks. In SettingActivity that means the RECEIVE_NOTIFY read before the listener is attached and the write in onSuccess. The other callers are SplashActivity, StartButtonListener, SplashAdManager, UserSession and the debug URL listeners. The Robolectric tests StartTest and SettingTest call the helpers directly, so they need the new names too. I also still need to search the rest of the project for any leftover "2" calls. The existing tests should keep passing with only their helper calls renamed: notify on by default, saved only after the server accepts, and the welcome flag driving the splash.